The post mappers no longer line up with the shared domain models. Post, business summary, video, stats, event and discount items have been given one consistent set of field names across the app. The mappers that turn the post-list and single-post query results into post items still use an older, inconsistent set of names, which the bookmarks, inbox, home and business-detail mappers do not share. These two mappers need to build their items with the current field names so the module compiles again. Every value they produce, including fallbacks and defaults, must stay exactly as it is.

Right now both `GetPostsQuery.PostsByFilters.toDomain()` and `GetSinglePostQuery.PostsByFilters.toDomain()` build a `PostItem` with named arguments. Those names belong to a vocabulary that only this file uses: `summary`, `isFav`, `subtitle`, `postImgUrl`, `ratio`, `postStatic`, `eventItem`, `discountItem`. Inside `BusSummary` the names are `busImg`, `busName`, `cat`, `subCatLabel`, `distanceLabel` and `followBus`. The bookmarks mapper builds the same `PostItem` and `BusSummary` types with a different set again (`busSummary`, `bookmarkable`, `publishTime`, `image`, `logo`, `rate`). The domain classes have now settled on one naming: `bus`, `busId`, `avatar`, `title`, `catName`, `catIcon`, `distance`, `isFollowed`, `isBookmarked`, `isLiked`, `desc`, `date`, `coverUrl`, `coverAspectRatio`, `statics`, `event` and `discount`. Until every call site uses it, this file won't compile.

The fix is mechanical: rename each named argument to its current counterpart and leave the right-hand expressions alone. For `PostVideoItem` that means `url`, `posterUrl` and `durationMs`. `PostStatic` takes `likeCount` and `commentCount`. `EventItem` takes `startDateUtc`, `endDateUtc`, `duration`, `locName`, `isActive` and `users`. `DiscountItem` takes `startDateUtc`, `endDateUtc`, `remains`, `percent` and `code`. I could switch to positional arguments and avoid caring about names, but with this many same-typed String and Int parameters that invites silent swaps. Named arguments are what protect us here, so I keep them.

One change goes beyond names. The expiry check is now called as an extension on the expiry value, as `it.eventExpireAt.isNotExpires()` and `it.discountExpireAt.isNotExpires()`, not as a top-level `isNotExpires(...)` call. I need to confirm the extension exists with the right receiver type, or move it there alongside this change, so that it returns the same result as the old function. `getTimeDiff` and `getDiscountStatus` keep their current call form.

I also want to be sure no value moves. The business id still falls back to 0, and name and category still fall back to empty strings. The empty string that used to fill `subCatLabel` now fills `catIcon`, and `distance` stays empty. Aspect ratio still defaults to 16f/9f. The list mapper still treats only media type id 2 as video and computes `durationMs` by multiplying the duration by 1000 and truncating, with a missing duration giving 0. The single-post mapper keeps `video = null`. An event is still free only when its price is exactly 0. The location still comes from the first business address's neighbourhood name, or an empty string. The comments describing these rules stay true and can stay as they are.

Other mappers need the same treatment at the same time. Inbox uses `desc`, followings uses `title` and `locName`, locations use `lat`, `lng`, `regionName` and `savedName`, home data uses `cats` and the new `BusSummary` names, and business detail uses `gallery`, `title`, `rate` and `isFollowing`. Consumers such as view models and Compose screens that read the old property names probably need updating as well. I still have to check them across the project.

For tests, I'd feed a fixture post through each mapper and assert the mapped fields, covering the cases above. The inputs should include a post with a video (type 2) whose duration is 12.5, which should give a `durationMs` of 12500. I'd add one with a missing duration, one with no business, and one with a free event. I'd also cover a discount whose expiry lies in the past and one in the future, so `isActive` is pinned for both. These tests should confirm the renamed fields carry the same values as before.